The app's own full-screen ad should stop sending users elsewhere when they tap its image. Today a tap on the promoted app's picture opens that app's store page, which pulls people out of the flow. The ad should still show the image and app name, and closing it should keep working as before.

Right now FullCustomAdsDailog reads the popup ad data SplashActivity stored, loads data.img_url into ivAdImage with Glide, puts data.app_url into tvAppUrl, and sets a click listener on ivAdImage that calls CustomAdsActivity.openThis with that package. The close button calls listener.delete() so the caller dismisses the dialog and moves on. The image tap is the one path that sends the user elsewhere, so I remove that listener outright rather than guard it. With it gone, the local pkg variable has no other use, so I set tvAppUrl directly from data.app_url. The CustomAdsActivity import also becomes unused. The class comment says the image opens the store page, and that needs trimming so it only describes the close button.

When data is null, the Glide load and the tvAppUrl text stay skipped. The close handler stays as it is. Whether CustomAdsActivity is still used anywhere else needs a look before anyone deletes it. A test should show the dialog, click ivAdImage, and assert that no activity starts. It should also check that btnClose still triggers delete().